The music scheduler hardcodes its timing values. These are the context debounce window, how often vanilla music is held off during a gap, and the fade length before a gap. They sit as bare numbers inside the class, so tuning them means digging through scheduler logic, and they cannot be read or adjusted alongside the rest of the client's settings. I want these timings defined in one central, shared place. The gap-scaling formula is also written in a roundabout way and should read plainly, with the same results.

Right now MusicScheduler sets MUSIC_CONTEXT_DEBOUNCE_TICKS to 4 * 20. During the gap it resets suppressTicks to 3 * 20 each time it calls into the client sound system to hold off other music. When it starts a fade it sets ticksRemaining to 50. The nearby comment says 50 ticks gives three 20-tick decrements before the gap. All of these are literals local to this class. I'll point each of them at a named constant on TorlaLorClient instead. That keeps the scheduler's state machine unchanged while letting the values live beside the rest of the client configuration. I'm keeping the local MUSIC_CONTEXT_DEBOUNCE_TICKS field as an alias so existing uses inside the class don't need touching.

TorlaLorClient needs to expose MUSIC_CONTEXT_DEBOUNCE_TICKS, MUSIC_VANILLA_SUPPRESS_TICKS and MUSIC_FADE_TICKS, with values 80, 60 and 50 so behaviour stays identical. I still need to check that they are static and accessible from this class. If they become non-final or change value, the fade comment about three decrements would go stale, so whoever tunes MUSIC_FADE_TICKS should keep the 20-tick step in mind.

The gap scale expression multiplies by (-1.0) and (-0.5) instead of just subtracting. I'll rewrite it as 2.0 - value / 50.0 and 1.0 - 0.5 * ((value - 50) / 50.0). This is algebraically the same. At value 0 it gives 2.0, at 50 it gives 1.0, and at 100 it gives 0.5, and the 100-tick floor stays. A test should pin those three scale points and the clamping of frequency to 0..100. It should also confirm the scheduler's fade and suppress intervals still equal 50 and 60 ticks.